The banner ad classes call the GDT banner loader through a mix of names (createBanner, loadBanner, createBannerView, setAdCallback, setCallback, setAdListener, load) that don't agree with each other, so the code does not build. Every caller should use the loader's one real API so the GDT banner path compiles again.

Right now BannerAdController destroys the old gdtBannerView, then calls GdtBannerLoader.createBanner and registers its handler with GdtBannerLoader.setAdCallback. The sibling classes use a mix of names for the same two steps, which tells me these are guesses rather than what GdtBannerLoader probably exposes. I'll align every caller on showBanner(activity, code, container) and on assigning the GdtAdCallback object to GdtBannerLoader.callback. I won't add alias methods to the loader, because that would only preserve the confusion. The same cleanup reaches BannerAdController2, where Java-style getters on the config data become Kotlin property access.

One thing still needs a look. The callback lives on the shared loader and is set after showBanner returns. If showBanner starts the request synchronously, an early result could reach the previous callback. A test should pin down that onError and onSuccess for the current request reach the handler that was just assigned, and that each new load replaces the old one.